After inverting the command on the Analog Command screen and then changing the operating mode on Basic Setup, simply tabbing out of the scaling field, with no edit, re-sends the scaling and changes the amplifier's value. Leaving the field unedited should change nothing. Also, if an offset reading fails during Measure Offset, the screen stays stuck mid-measurement with the dead band not restored.

In the mode-change path I set the scaling field straight from m_Scale, which is a signed value once the command has been inverted. Other code probably shows the field as an absolute value, with inversion carried by the checkbox. So when focus leaves, the field's text probably looks like an edit and parameter 25 gets rewritten. I'll run the text through makeScalingAbsolute, as the display elsewhere probably does, rather than change the focus-lost handler. The test I have in mind enables Invert Command, switches parameter 36 to velocity, calls basicSetupChanged, fires focusLost on the scaling field, and checks that parameter 25 is unchanged.

In commandFailed I only handle a failed read of parameter 26. When a read of parameter 29 fails while measureInProgress is set, nothing ends the measurement. I'll reset RX_COUNT and re-send the saved dead band (parameter 38, m_Deadband). If sendParameter rejects it, I'll show "0" in the dead band field and drop the last entry from sendList. Then I'll re-enable measureOffsetButton, clear measureInProgress, and still call super.commandFailed.